The presenter factories name the same dependency differently. Each one takes a Provider<BaseInteractor> and hands it to PresenterUiInjector.injectInteractor, but the field and parameter is called baseModuleProvider in the draft factory, contextProvider in the common-phrase and chat-set factories, baseInjector in the user-info factory, and activityHelperProvider in the send-message factory. Names like "context" or "activityHelper" mislead readers about what is being passed. I want every presenter factory to use one consistent, accurate name for this provider, with no change in behaviour.

In DraftPresenterFactory the Provider<BaseInteractor> is stored in a field called baseModuleProvider. The constructor takes it under that name, and the static createWithDependencies takes it under that name too. It is then passed to PresenterUiInjector.injectInteractor on a freshly built DraftBoxPresenter, and getPresenter forwards it. So the object is an interactor provider, but the name suggests a module. In sibling factories the same role is called contextProvider, baseInjector or activityHelperProvider, and that inconsistency is the whole problem.

I'm going with interactorProvider, because it matches the type and the injectInteractor call it feeds. I'm limiting the change to this one provider. The other names, such as draftInteractorProvider, which actually holds a DraftRepository, are also imprecise, but renaming them would widen the scope, so I'm leaving them alone for now. The rename touches the field, the constructor parameter and its assignment, the static method's parameter and its use, and the getPresenter call. Parameter position and order stay the same, so any caller of the constructor or of createWithDependencies still compiles unchanged. Only private fields and parameter names change, never a public signature type.

The same rename goes into CommonPhrasePresenterFactory, ChatSetPresenterFactory, UserInfoPresenterFactory, SendMsgPresenterFactory and any other presenter factory, probably including more than the ones I've listed. In each file I need to catch every use of the old name, for example SendMsgPresenterFactory's create path further down, or the build breaks. Behaviour doesn't change, so compiling is the main check. A test that builds a presenter through createWithDependencies and checks that the interactor from the second provider reaches the presenter would confirm the wiring survived.